The Wahoo pedal monitor message wrapper still reads its fields through native calls into the C++ core. The core's FIT messages are moving to Java, where a message handle names a Garmin FIT Mesg. These natives are the last thing tying the wrapper to native code. The wrapper should read timestamp, torque, efficiency, cadence, per-side tangent and normal, and side straight from the Java message. It must return the same raw values and the same invalid markers as today, so callers' validity checks keep working unchanged.

Today each private static accessor (get_timestamp, get_torque, get_efficiency_percent, get_cadence_rpm, get_tangent, get_normal, get_side) is a native method that takes the cObj handle. Now that handles name Mesg objects held in the Java peer table, these natives have nothing on the C++ side to read from. The public getters above them only see these private methods. If I keep the names and signatures and replace the bodies, the getters stay as they are.

The pedal monitor is an app-specific message, so the FIT profile has no field names for it. I can't use the name-based helpers like u8 or u16. Instead I'll look fields up by number with CruxFitMesgs.unsignedByNum and signedByNum, using the PEDAL_* numbers from CruxFitCustomMesg (side 0, torque 1, efficiency 2, cadence 3, tangent 4, normal 5). Each call passes the invalid marker for the field's width, matching what the wrapper already checks against: UINT16 for torque, UINT8 for efficiency and cadence, SINT16 for tangent and normal, CruxFitSide.INVALID for side. Tangent and normal hold one value per side, so the index i goes straight through as the value index. The timestamp is the standard field number; when it reads as INVALID_UINT32 I return 0, the FIT epoch, the same way the custom-number wrapper does. The casts to int and short stay within range because the helpers clamp to the marker.

Tests should build a message with each field present and check the raw values come back. They should also pin down that absent fields give the markers, that an out-of-range tangent or normal index gives INVALID_SINT16, and that a missing timestamp gives 0. The leaderboard and custom-number wrappers get the same treatment alongside this one.